The Legend slots list fragment overrides lifecycle hooks and host-activity lookups through methods with unclear one-letter names, and reads its schedule item through an in-house parcel helper. The rest of the Legend booking flow (slot picker, pager adapter, schedule holder, click routing) is moving to the standard fragment lifecycle and the Parceler library. This fragment needs to follow, so that it keeps building against the standard framework classes and still receives the same schedule item that the pager adapter packs into its arguments. Otherwise slot requests, which read the item's site and activity, break.

Right now the fragment overrides `I()`, which only sets `this.R = true`, and `y(Bundle)`, which calls its super and then unwraps the schedule item from `this.r` under "LegendScheduleItem.PARCEL_KEY" using `ParcelUtils.unwrap`. It reaches its host through `f()` in three places: the cast to `LegendSlotPickerActivity` after a page request, the activity lookup in `onViewCreated`, and a bare call before the layout manager is set. What these names mean is unclear. Now that `SlotPagerAdapter` extends `FragmentPagerAdapter`, calls `setArguments`, and wraps with `Parcels.wrap`, these overrides and the old helper no longer line up with what the rest of the flow uses.

The fix is to name things for what they do. `y` becomes `onCreate`. `I` becomes `onResume` and calls `super.onResume()` instead of setting the flag by hand, since I expect the framework's own resume path to handle that bookkeeping; I still want to confirm that nothing else reads `R`. Every `f()` becomes `getActivity()`. I'm not going to keep a local adapter shim around the old helper. The wrap and unwrap calls have to come from the same library, or the item written by the pager adapter won't come back out correctly here.

Ordering still matters. The item must be unwrapped in `onCreate`, before `onViewCreated` builds the adapter from `this.scheduleItem`, because slot requests depend on it. I'm leaving the argument read on `this.r` for now. `LinkedMemberFragment` switched to `getArguments()`, and this fragment probably should too, so that needs a look. Other importers of `ParcelUtils` still have to be moved. The pager adapter's `l(int)` and `fragment.slotState` path I'm leaving alone here.

A test should build a fragment through `SlotPagerAdapter`, run it through create, and check that `scheduleItem` matches the item the activity holds. A second check should confirm that resume and view creation run without a cast failure when the host is a `LegendSlotPickerActivity`.